Favourites are tracked under misleading names. The watcher keeps them in a set called `items`, the repository asks `isPackageHidden`, and each entry stores the result as `isUserInstalled`. The favourite filter and the star icon then read that field. Anyone reading or overriding this code will think it is about hidden or user-installed apps. Everything should say "favourite", with behaviour unchanged.

Today the watcher fills its `items` set with favourite package names, through `setFavoriteGroup`, `removeFavorite` and `WatcherListObserver`. Its repository override of `isPackageHidden` returns membership in that set. `PackageEntryConsumer` passes the answer to `createEntry` as `hidden`, and the repository's own refresh path passes it straight to the `ApplicationEntry` constructor; `createEntry` hands it to that constructor as `userApp`, which stores it in `isUserInstalled`. `ApplicationFilter`'s `favoriteFilter` and the favourite icon in `ComponentEntryStatusIconsView` both test `isUserInstalled`. So the data is right, but it gets three different names on the way, and the base `isPackageHidden` doc promises something the code never does.

I'll rename the whole chain together: `favorites` in the watcher, `isFavorite` in the repository hook and in the entry field, and `favorite` for the parameters. I'll also fix the javadoc and comments. I'm not adding a separate field, because there is only one flag and a second one would just go out of sync. A rename of public members breaks any caller I miss, so I still need to check the rest of the project for uses of `items`, `isPackageHidden` and `isUserInstalled`. A test should pin down the behaviour. A package set as a favourite, once refreshed, builds an entry with `isFavorite` true and passes the favourite filter. A favourites list pushed through the observer replaces the set completely, and an empty list leaves the set empty.